On the live home page and in the live home list tabs, glory cards report their exposure only the first time they appear. After a pull-to-refresh the same cards come back, but no new exposure is reported for them. A refresh should count as showing them anew, so each glory card reports exposure once per load. Scrolling within one load should still not repeat it. Both fragments should use the current glory provider class, so that this behaviour is the same on both screens.

Both LiveHomePageFragmentV2 and LiveHomeListFragment hold a provider typed as LiveGloryProvider. On refresh they call its clear() right after onFetchGloryPanel(). In LiveHomeListFragment that refresh path is the one that requests glory cards for the tab at position 0. The provider class I want them on is GloryProvider. It keeps a gloryExposeSet, a HashSet of Long ids, which stops a card's exposure from being reported twice. Nothing empties that set when the list refreshes. Once a card's id is in it, that card stays silent for the rest of the fragment's life.

My fix is a small public method on GloryProvider that only clears gloryExposeSet, with a note on why refresh resets exposure. I also move both fragments onto GloryProvider: the import, the lateinit field type and the construction in the setup code. The refresh calls then use the new method instead of clear(). I keep it to the exposure set and nothing more. The item data itself comes back through onShowGloryPanel or onGloryLiveListResult, so the provider should not also discard anything else.

The call already sits where it has to. The existing comment says it runs after the glory fetch starts and before any reply can land. So the set is empty by the time new items bind and report. Both screens must change together, or one keeps the old type and its own provider instance still behaves differently from the other screen's. Whether anything else still refers to LiveGloryProvider needs a look.

A test should refresh twice and check that a glory card reports exposure after each refresh. It should also check that binding the same card again within one load reports only once.